The sticky mini player decides when a shiur is "reaching its end" and how long the auto-play countdown runs using its own hardcoded millisecond numbers. The full player screen has its own notion of these limits, and keeping two copies risks the mini player and the full player disagreeing. Both should follow one definition, so that end-of-shiur detection and the countdown behave the same everywhere.

Right now checkIfEndOfShiur in StickyPlayerView fires only when timeLeft is under 35000 and over 500, and only if no countdown is running and the user has not cancelled. It then marks the shiur completed and may auto-play the next one. showCountdown starts the circular timer with a literal 35000. A comment ties the two together, but nothing in the code enforces it. DafActivity seems to be the natural owner of these thresholds, so I will use its REACHING_END for both the upper bound and the countdown length, and its DELAY_MILLIS for the lower bound. I need to check that both are accessible static values. I also need to check that their values match the current 35000 and 500, or else behaviour changes quietly.

Using a single constant for both the window and the timer length keeps the countdown exactly as long as the detection window, so the comment in showCountdown can state that relationship without a number. The older comment above the condition still says "last 35 seconds" and "final half second" and gives a worked example. It stays accurate only if the constants hold those values, so that needs a look. The strict inequalities stay as they are. A test should pin down that timeLeft just under REACHING_END triggers completion, that timeLeft equal to either bound does not, and that the countdown starts with REACHING_END as its duration.